A cleanup pass on AppUtil. Two helpers, isPadDevice and doubleTrans, store a result in a local variable only to return it on the next line. The extra variables add noise without adding meaning. Each function should return its expression directly, and behaviour must stay exactly the same.

In isPadDevice, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= SCREENLAYOUT_SIZE_LARGE. It assigns that to isTablet and then returns it. In doubleTrans, it builds a DecimalFormat with the pattern "###################.###########", keeps it in decimalFormat, and returns format(num). Neither local is used anywhere else. The comments inside each function already explain the intent: LARGE and XLARGE both count as a tablet, and trailing zeros are dropped. Because of that, the variable names add nothing the comment does not already say. I will return the expressions directly and keep those comments.

I could turn them into expression-bodied functions, but that changes the visible shape of the code and moves the comments around, so plain return statements are the smaller step. The >= bound, the mask and the format pattern stay exactly as they are. Since @JvmStatic and the signatures do not change, Java callers are unaffected. DecimalFormat is still built on each call, so it still follows the default locale. A test should confirm that 5.0 gives "5" and 2.50 gives "2.5" under the default locale. It should also confirm that isPadDevice is true for LARGE and XLARGE configurations and false for smaller ones.